Search in the app can leave the conversations, group details or groups results waiting forever. When the loaded data is empty, or a group lookup fails and hands back no list, the matching callback never fires. Every search request should always report back, even with no results.

In SearchLoader, `callback.onConversationsLoaded(items)`, `callback.onGroupDetailsLoaded(items)` and `callback.onGroupsLoaded(items)` are each called only inside the conditional block that builds `items`. When that condition is false, the caller never hears back, and whatever waits on the callback probably stays in a loading state. The groups `onFailure` path is worse. It casts `args[0]` to `List<Group>` and then checks `groups.size() > 0`, so a null argument throws instead of reporting anything.

I'll move each callback call out of its conditional block so it always runs, passing `items` whether or not anything was added. The caller then gets an empty result rather than silence, which I expect is what `items` holds when the block is skipped. I still need to confirm it is initialized and not null there. In `onFailure` I'll guard with `groups != null`. An empty list then just skips the loop, so the size check is not needed. A test should cover empty conversations, empty group details, and a failure with a null list, and check that each callback fires exactly once with an empty collection.